FaceBean validates its non-null String arguments through an unclear helper, Intrinsics.f. The same code base is moving to the standard Kotlin runtime checks. FaceBean should use the standard not-null parameter checks so it reads like the other migrated classes and stays readable, without changing behaviour.

FaceBean's constructor rejects null path, contentPath and md5 through Intrinsics.f, and setMd5 does the same with the "<set-?>" label. The name f says nothing about what it checks. In the dialogs that change alongside this class, opaque calls like k_2.f become Intrinsics.checkNotNullParameter, and k_2.e becomes checkNotNullExpressionValue. FaceBean should use the same parameter-check call. Every call site here is a parameter check, so checkNotNullParameter is the correct equivalent, not the expression-value variant.

I keep the order of the checks, the names passed, and the field assignments exactly as they are. That way the only difference is which helper is called, probably with the same exception on a null argument. I still need to check that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics and that no other setters in the class still call f. A test should pass null for each String argument and to setMd5 and expect a failure that names the parameter. It should also confirm that valid values are stored unchanged.